When a player cancels the Facebook login, the LoginRequestResult reply only has its message id checked. We need it to report the SDK user-cancel error code under Properties.result.error.code, so the game can tell a cancel apart from other login failures.

Right now the StartTest login case sends a LoginRequest naming com.gallaria.facebook. It then takes the next activity started for result and feeds back Activity.RESULT_CANCELED with null data. The only assertion is that the LoginRequestResult carries the same MessageId. That passes whether the reply says "cancelled", "failed" or nothing useful, so a regression in how cancellation is mapped would go unnoticed. The handling of a cancelled result probably needs a look elsewhere to make sure it produces the cancel code rather than a generic error.

I'll keep the awaited JsonObject in a local. I'll assert the MessageId as before, then walk Properties → result → error → code and compare it with LoginProtocol.CISLoginRetCode.SDK_USER_CANCEL.getValue(). Using the enum rather than a literal number ties the test to the protocol definition. The test should pin down both the correlation id and that specific code. If a nested object is missing, getAsJsonObject will yield null and the test fails, which is acceptable.